The application class imports two classes under aliases. ChatMenuFragment is brought in as HBLTQFragment, and ChannelProviderImpl is brought in as UpgradeConfig. The aliases hide what is actually wired into the chat tab and into the upgrade manager setup. Anyone reading MyApp has to chase the import list to find the real types. The code should refer to these classes by their real names so the setup reads plainly.

MyApp imports com.pritenix.hb.core.chat.menu.ChatMenuFragment with the alias HBLTQFragment and uses it as the fragment class of the "聊天群" tab item. It also imports app.setup.ChannelProviderImpl with the alias UpgradeConfig and passes it to UpgradeManager.init, after PromoManager.refreshConfig. Neither alias adds anything. HBLTQFragment is an unclear name. UpgradeConfig suggests a dedicated upgrade configuration object, when the thing passed is the channel provider. I want to drop both aliases and use the plain class names at each use site. That is less churn than renaming the classes themselves, and it keeps the other imports and their usages as they are.

Behaviour should not change: the tab still points to the same fragment class, with the same icons and colors, and UpgradeManager.init gets the same object. The call order after refreshConfig is untouched. Before removing the aliases I need to check that no other import in this file already binds the simple names ChatMenuFragment or ChannelProviderImpl, since that would clash. Other files may be cleaned up the same way, so I should search the project for remaining uses of these aliases. The app has to compile, and the chat tab still has to open the chat menu fragment.